In the browsing history screen, loading more pages past the end shows the "no data" layout on top of a list that still has items. Pull-to-refresh also clears the backing list without updating the view. The empty-state view should appear only when the history is actually empty, and the list should stay in sync during refresh.

When the history response comes back with no items, the handler shows a "no more data" toast if we were loading more, resets isLoaddingMore, and then always sets noDataLayout to VISIBLE. That branch runs for an empty first page and also for an empty later page, so paging past the end shows the empty-state view over items we already have. The fix is to show noDataLayout only when collectionProductList is empty, and then also hide historyRecycler so the two views don't overlap. I'm not adding an else branch, because on an empty later page the existing list should stay as it is. Whether the non-empty path makes the recycler visible again after an empty state still needs a check.

refreshData clears collectionProductList before the request, but the adapter is never told. Until the response arrives, the RecyclerView holds stale positions over an empty list, which can probably crash it. I'll call historyItemAdapter.notifyDataSetChanged() right after the clear, guarded against null because the adapter may not exist yet. A test should cover three cases: an empty first page shows the empty layout and hides the list, an empty load-more keeps the list and only shows the toast, and a refresh leaves the adapter consistent with the cleared list.